Two bugs in the custom font renderer. The fontello icon draws at a fixed horizontal spot and ignores the x coordinate the caller passes. Width measurement of multi-line strings looks only at the first two lines, so longer text with a wider later line is under-measured and layouts break.

In drawIcon, the fontello branch calls drawChar(103, 7, y, ...). The caller's x is never used, so the icon always lands at horizontal position 7 whatever the call site wants. The fix is to pass x through in place of the constant. When fontello is null the method still returns 0.

The width routine splits the string on "\n". If there is at most one line it measures the whole string with glyphs.do__2, a helper whose name is unclear but which appears to return pixel width. Otherwise it compares only lines[0] and lines[1] and returns the larger, and its comment says so. The result is wrong whenever a third or later line is the widest. I'll keep the single-line early return and replace the pairwise compare with a loop over every line that keeps the running maximum. I'll also update the comment so it no longer claims the extra lines are ignored. Empty lines measure to whatever do__2 returns for "", which is probably 0, so the maximum is unaffected.

Tests should pin down three things. A three-line string whose last line is longest must return that line's width. Two-line and single-line strings must give the same results as today. drawIcon must render at the supplied x.